The bundle-caching coroutine class in data.repository imports Kotlin runtime types such as Continuation, CoroutineSingletons, Intrinsics, Unit, Function2 and ResultKt from app.* packages that are not the real Kotlin stdlib. These imports should resolve to the genuine Kotlin locations so the class compiles against the actual runtime.

This class puts a bundle into the repository's in-memory cache by its id, and it relies on app.coroutines.CoroutineSingletons, app.coroutines.context.Continuation, app.components.Intrinsics, app.lang.Unit, app.functions.Function2 and app.result.ResultKt. The classes its coroutine plumbing actually touches live in the Kotlin runtime. I am pointing each import at its real home: kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.ResultKt. I am not creating app.* shims, because that would only spread the mismatch further.

app.coroutines2.RestrictedCoroutineLambda and the Bundle model keep their imports. Other classes in the package need the same mapping, and where RoomDatabase is used it goes to androidx.room. The class body should compile unchanged, but I still need to check that every method it calls exists on the real classes. A useful test runs the lambda and confirms that the bundle lands in the cache under its id and that the lambda returns Unit.INSTANCE.